The chat message list's diff callback is out of step with the reshaped chat item model. The item types have lost their "Item" suffix, message ids are now read through an accessor, and a date header now carries its date as a display date. The callback still uses the old names and fields, so the module no longer builds. It needs to match the new model while keeping its current behaviour. Messages of the same type are matched by id. Contents are compared by equality. Two headers with the same date count as one item.

Today `CommuneMessageDiffCallback` handles every `CommuneItem` subtype through exhaustive `when` expressions. `areContentsTheSame` compares old and new with plain equality in each branch. `areItemsTheSame` first returns false when the two items have different classes. Otherwise it compares `messageId` for the four message kinds and `date` for `DateHeaderItem`. Every branch names one of the `...MessageItem` types or `DateHeaderItem` and reads those properties directly.

The item model has been reshaped. The subtypes are now `MyTextMessage`, `OtherTextMessage`, `MyNotSupportedMessage`, `OtherNotSupportedMessage` and `DateHeader`. The id is read through `getMessageId()`, and the header exposes `displayDate` instead of `date`. The adapter, the view holders and the view model are being moved to the same names, so this callback has to follow or the build breaks.

I keep the structure as it is: one branch per concrete subtype, each with its own cast. The four message branches are identical apart from the cast, so one could fold them into a single `MessageItem` branch. I leave them separate to mirror the adapter's exhaustive `getItemViewType`. A new subtype then fails to compile here as well, instead of quietly falling into a shared branch. The class check before the `when` stays. It is what makes the casts sound, and it keeps a "my" and an "other" message with the same id from being treated as the same row.

There are two things to check.
- `areContentsTheSame` depends on the renamed types still having value equality, probably as data classes. If they don't, every rebind would count as a content change.
- Headers are now matched by `displayDate`. If that is a formatted value and not a raw date, two different days that format the same way would merge into one header. I need to confirm its granularity matches the old `date`.

A small callback test should pin down the behaviour:
- The same subtype with the same id but different text: items the same, contents different.
- Different subtypes with the same id: not the same item.
- Two headers with equal `displayDate`: the same item.
- Two headers with different `displayDate`: different items.